Until the device ID has been looked up, every analytics event starts its own background lookup. A burst of events at startup therefore spawns many redundant threads doing the same work. Only one lookup should run at a time, with retries still possible later.

Today `log` checks only that `deviceId` is null and a context is present. It then starts a new `Thread` running `DispatchRunnable(7, …)`, whose callback assigns `deviceId`. Until that callback fires, every further call starts another thread, so events logged close together each trigger a duplicate lookup. I'll add a volatile `deviceIdPending` flag. It gets set before the thread starts, the guard also requires it to be false, and the callback clears it alongside setting `deviceId`. Because the flag is cleared even when the callback delivers null, a later event can still retry. Events logged while the lookup is in flight still go out with a null `deviceId`, just as they do now.

The check and the set are separate volatile operations, not an atomic compareAndSet. Two threads could therefore both pass the guard in a narrow window. An `AtomicBoolean` would close that window if it matters. One more thing needs a look in `DispatchRunnable`: does kind 7 always invoke its callback, even on failure? If it doesn't, the flag stays set and lookups stop for good.

A test should check two things. First, many `log` calls before the callback fires produce exactly one dispatch. Second, once the callback returns null, the next call dispatches again.